The custom element info screen has several problems. Every tap on the Call button registers another phone-state listener, and none of them are ever unregistered, so listeners pile up and outlive the activity. The additional-info section can crash when the expected count is larger than the number of entries actually loaded. The email button declares an invalid MIME type, so some devices offer the wrong apps or none at all. The screen should track call state once per screen, stop listening when it closes, cope with short additional-info data, and offer proper email apps.

Right now the Call button's onClick creates a fresh PhoneCallListener on every press and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. Each press therefore adds another registration that keeps receiving call-state callbacks, and each one holds a reference back into the activity after it is gone. The fix is to keep one listener in a field, phoneListener. It gets created and registered only when the field is null, and in onDestroy it is unregistered with LISTEN_NONE and the field is cleared. I considered registering in onCreate, but that would track call state even when the user never places a call. I also considered unregistering in onPause, but the listener has to stay alive while the dialer is in front so it can see the off-hook transition. So lazy registration plus teardown in onDestroy fits what the listener is for. The null check in onDestroy covers the case where Call was never pressed.

The additional-info loop runs index from 0 up to NO_OF_ADDITIONAL_INFO and reads entries from the Additionalinfo list. If the count and the list size disagree, for example because fewer entries were parsed than advertised, the loop indexes past the end of the ArrayList and throws. Bounding the loop by both values keeps the existing order (entry 0 first) and simply renders fewer views. I haven't verified where NO_OF_ADDITIONAL_INFO gets its value; that probably deserves a look, but guarding here is the minimal fix.

The email intent sets its type to "plain/text", which is not a valid MIME type. The intended type is "text/plain", and with it the chooser should list mail and messaging apps as expected. The recipient extra and the error handling around the chooser stay as they are.

For testing, I want to check three things. Pressing Call several times should register exactly one listener, and destroying the activity should unregister it. An additional-info count larger than the list should render only the available entries without crashing. The email chooser intent should carry "text/plain".